The theme's colour settings, day and night, cannot be listed from outside the theme code, so other parts of the app, including Java code that handles saved default settings, must hard-code the key names. One place should say which colour keys the theme keeps.

Today ThemeConfig can apply the current day or night colours through applyTheme and applyDayNight. copyColor reads each stored colour from the default preferences and leaves out any colour that was never set. Nothing tells a caller which preference keys make up the theme. I add a method on the ThemeConfig object that returns the keys. I mark it @JvmStatic so Java callers can call it directly, probably including whatever saves default settings. It builds the list from the four base names, colorPrimary, colorAccent, colorBackground and colorBottomBackground, and pairs each with its name plus "Night". The suffix follows one pattern, so a function is simpler than a literal list of eight strings.

The list has to match the keys applyDayNight actually copies, and that still needs a check. Otherwise a colour could be missed or a key made up. Callers should expect some keys to have no stored value, since unset colours are left out. A test should pin the eight keys and their order, with each day key followed by its Night key.